In TaskFlowDetailServiceImpl, two helper methods use local variable names that describe the wrong thing. In the method that filters flow details by ID, the set of requested IDs is named as though it held models. In the method that groups flow details, the per-key list is named as though it were keyed by flow ID, when it is keyed by kitchen order item ID. Rename both so readers are not misled. Behaviour must stay exactly the same.

The filtering method builds a HashSet from taskFlowDetailIds and keeps each model whose getId() is in that set. The set holds only strings, so calling it flowDetailModelSet suggests a set of models, and a reader could think membership is checked on the objects themselves. The grouping method fills a HashMap keyed by getKitchenOrderItemId(). It fetches the bucket for each key, creates one with ListUtil.list(false) when ObjectUtil.isNull says it is missing, and appends the model. The bucket is named flowDetailsByFlowId even though nothing in it involves a flow ID. Someone maintaining this could easily assume the grouping key is wrong, or "fix" it to a flow ID and break callers.

I am making this a pure rename: flowDetailIdSet and flowDetailsByItemId. I considered also restructuring the grouping with computeIfAbsent or a stream groupingBy, but that would change which list implementation is used and whether the map holds ordering or mutability assumptions. Callers might rely on those, so I am leaving the logic alone and only fixing the names. Both variables are locals, so no other code is affected, and the empty-input early return stays as it is. Existing tests for these methods should pass unchanged. If coverage is thin, a test worth having checks that filtering keeps only models whose IDs were requested, and that grouping buckets models by kitchen order item ID.